Two UI test classes, OfficialActSelTest and ChatActSelTest, each carry their own private copy of the same routine. It makes another IM client send a private message to the app's user, then waits for the delivery to be handled before the test carries on. The copies differ only in who the recipient is and what content is sent. Any fix to how delivery is awaited has to be made twice, and new tests would likely copy it a third time. There should be one shared way for tests to do this.

Today OfficialActSelTest's RongIMClient.notice wraps a JSON string in a TextMessage and sends it to a given id. ChatActSelTest's RongIMClient.say sends arbitrary MessageContent to myIm. Both build a PRIVATE Message with Message.obtain and call sendMessage with an ISendMessageCallback whose methods are all empty. Both then call InProcessRegistry.awaitBackground() and idle(). The waiting is the part that matters. After it, the message has been delivered and handled on the main thread, so assertions can run right away.

I'll put one helper in the shared file of AppScreens extension helpers, next to callNotices. It will take the sending client, the recipient id and a MessageContent. That file needs imports for IRongCallback, MessageContent and InProcessRegistry.

I'm making it an AppScreens extension with the client as a parameter, rather than an extension on RongIMClient. That is because idle() is probably an AppScreens member, and the helper needs it. Taking MessageContent rather than a JSON string covers say directly. Notice can wrap its text in TextMessage.obtain itself.

The existing private names, notice and say, stay in place as one-line wrappers, so their callers don't change. The shared helper keeps the existing callback shape and ignores onError. A failed send still goes unnoticed, just as it does now.

Behaviour should be identical, so the existing tests in both classes are the check. In OfficialActSelTest, notices should still show under the help sheet. In ChatActSelTest, messages should still arrive, and the history checks should still see them after the wait returns. I'll also tidy the import order in the shared file.